Every place that launches a coroutine from a view model gets the view model's coroutine scope through `androidx.lifecycle.p0_2.h(...)`. That is an opaque helper name that says nothing about what it returns, and it is repeated across the gallery callbacks, the picker and settings code. Readers have to look it up to learn that these jobs are tied to the view model's lifetime. Callers should instead get that scope through the standard, self-describing lifecycle accessor that returns the view model scope. Every job should launch exactly as it does today.

Right now each branch of `GalleryCallbacks`' switch calls `y9.a0_2.t(p0_2.h(viewModel), null, job, 3)`. The jobs are `AddImagesJob`, several `ImageTask` instances and two `CountUpdateJob` variants. Case 1 launches `AddImagesJob` and writes no state itself. Cases 2 through 5 and the default first write a copied `MainUiState` into the relevant flow. They then launch the job and finally call `viewModel.refreshPreviews()`. The first argument to the launcher is always `p0_2.h(viewModel)`, and the name `p0_2.h` is unclear. From how it is used, it is the view model's coroutine scope.

That opacity is the whole problem. The behaviour is fine, but anyone reading this switch, or the matching code in `PlayerEventHandler`, `ImagePickerScreens`, `PickerViewModel`, `ToggleAction` and `SettingsCallbackDispatcher`, has to know what `h` means. Only then can they see that these jobs are cancelled when the view model is cleared. `ViewModelKt.getViewModelScope(viewModel)` states that meaning directly and is the accessor the lifecycle library exposes for this purpose. So I want to route every call site through that name and drop the `p0_2` import.

I could wrap `p0_2.h` in a local helper, or rename it where it is defined. Either option would leave a second name for something the library already names, and the import would still point at `p0_2`. Using `ViewModelKt.getViewModelScope` at the call sites keeps each launch a one-line swap. It also stops these files from depending on `p0_2` at all.

The change has to be purely mechanical. The order inside each branch stays exactly as it is: the flow write, then the launch, then `refreshPreviews()`. The same holds elsewhere. `PickerViewModel` still sets `LoadingState.INSTANCE` before launching `SuspendTask`. `ImagePickerScreens` still assigns `config` before its two `LoadContentCoroutine` launches. `SettingsCallbackDispatcher` still calls `setSearchQuery("custom")` right after starting its three fetches, not after they finish. The other launcher arguments, `null` and `3`, must not change, and neither may the job constructors. The job tags are easy to mix up by accident: the CopyAction tags 0, 1 and 2, the ImageTask tags 27, 28 and 29, and the CountUpdateJob tags 0 and 1. I must also confirm that `ViewModelKt.getViewModelScope` returns the same scope `p0_2.h` does, probably the cached scope stored on the view model. If it built a fresh scope each time, cancellation on clear would change. I also need to search the rest of the project for remaining `p0_2.h` callers so the helper isn't left half-used.

For tests, I would pin down that each callback still launches its job on the view model's scope. Clearing the view model should cancel those jobs. The UI state flows should hold the copied state before any job runs. `refreshPreviews()` should still be called once per branch in cases 2 through 5 and the default, and not in case 1. A settings-dispatch test should confirm that the same CopyAction tags still reach the same toggles.